The click listener for rows in the audio recovery list is hard to read. Its names are misleading: the adapter field is called `holder`, the clicked view is called `adp`, and the dialog's play and close buttons are stored as `moreButton` and `thumbView`. Each branch also copies fields into throwaway locals such as `position2`, `adapter2` and `str`. The audio fragment and the activity-side listener have the same kind of naming. I want this cleaned up so the names say what things are and the click handling is easy to follow. Behaviour must stay exactly the same.

Right now `ItemActionClickListener` holds the row's `AudioRecoverFragment.AudioAdapter` in a field named `holder`, even though it is the adapter and not a view holder. It also holds a fixed `position` and a `kind`. In `onClick`, kind 0 builds the playback dialog. It reads the path with `adapter.paths.get(...)`, logs it, looks up the title, time, seekbar and two image views, and sets up the close, play and seek listeners. Every other kind opens a `PopupMenu` inflated from `R.menu.delete_menu`, whose listener gets the same adapter and position. Both branches start by copying `holder` and `position` into locals (`adapter`, `position2`, `adapter2`, `position3`) that add nothing. Kind 0 also assigns `audioRecoverFragment = adapter.outer` a second time, which does nothing because it already holds that value.

The fix is a pure rename and simplification, not a change in structure. I could pull the dialog setup into a method on the fragment, but that would spread the change further and mix moving code with renaming it. Keeping it local makes it easy to check that behaviour is identical. So I rename the field to `adapter` and the parameter to `view`, and use the fields directly in both branches. I also rename `str` to `path` and `fName` to `fileName`. The once-per-open rule in `PlayPauseClickListener` and the `Objects.requireNonNull(window)` check stay where they are.

The field renames spread to other files. `AudioRecoverFragment.moreButton` is really the play button, since it gets a `PlayPauseClickListener`, so it becomes `playButton`. `thumbView` is the close button, wired to `ActivityClickListener`, so it becomes `closeButton`. That means `AudioRecoverFragment` has to change, and so does `PlayPauseClickListener`, which reads the button. While I'm there, its `activity` field should become `fragment`, because it points to a fragment. Any other code that reads `moreButton`, `thumbView` or the old `advrecyclerview` field still needs a check, and a project-wide search will find it. I'll tidy the matching `AudioItemClickListener` on the activity side the same way, to keep the two consistent. That includes passing `position` without the `(int)` cast.

For edge cases, nothing changes. `paths.get(position)` still throws `IndexOutOfBoundsException` if the list has shrunk since the listener was made. The missing-window NPE still happens before anything is shown. The popup still uses `requireContext()`, so it still throws if the fragment is detached. I must not change the order in which `isReady` is set relative to registering the play listener.

A test should confirm the same behaviour under the new names. Clicking kind 0 should open a non-cancelable dialog whose title is the file's base name. The `R.id.button` view should have a play/pause listener built with the row's path. The `R.id.mClose` view should close the dialog. Clicking any other kind should show the delete popup, bound to the same adapter and position. Above all, the project should compile with no leftover references to the old field names.